On the schedule template sheet, the template sheet and the periods editor can end up open together, which clutters the screen and confuses editing. Opening the template sheet should close the periods editor. Closing the template sheet should leave the periods editor as it is.

This file holds the template sheet's composables, such as the StartField text field, but it has no plain function for toggling the sheet. The shared PairedFunction dispatcher already sends its default case to ScheduleTemplateSheetKt with two states and a Boolean. So I need a top-level function taking the template flag, the periods-editor flag and the open value, returning Any. The sibling handlers onImportResult and onImportFailed follow the same shape and return Unit. I type the states as MutableState<in Boolean> so either flag can be passed without caring about its exact element type. A lambda inside the composable would not fit, because the dispatcher needs a named function it can route to by index. I also have to import MutableState here.

The rule is asymmetric. Opening sets template to true and forces editPeriods to false. Closing only sets template to false and must not reopen or otherwise touch the editor. Opening while the editor is already closed is a harmless write. I still need to check that every caller builds PairedFunction with the template flag first and the editor flag second, since the argument order decides which state gets cleared. A test should pin down both directions: open=true gives template true and editPeriods false; open=false gives template false and leaves editPeriods unchanged whether it started true or false.